The blob store sometimes reports a replication as successful when no blob actually arrived. If the caller of startReplication is interrupted while the source is still answering, it is told the blob came. If the fetched copy cannot be committed into the store, replicate returns normally. Callers then trust a blob they don't have. Both cases should report failure, and a failed commit must leave no blob behind.

In BlobReplicatorImpl, finish catches the IOException from committing the copy and stores it in commitError. The finally block uses commitError to fail each waiting stream. Then finish just returns, so the replication looks clean to whoever drove it. I'll keep the stream-failing behaviour but rethrow the error so the commit failure becomes the replication's failure. That means finish declares throws IOException, and I need to check each caller so the error reaches replicate instead of being logged and dropped. For the interrupted caller, startReplication probably stops waiting on interrupt and treats that as success. It should answer false, since nothing is known to have arrived. I still need to look at exactly where that wait happens.

A new test in BlobStoreImplTest should pin down both cases on one started store, with a timeout so a hang fails fast. For the interrupt case, I set the current thread's interrupt flag and pass a source whose get blocks on a latch and then returns null. startReplication must return false. A finally block clears the flag and releases the latch so the background fetch ends. For the commit case, I write an empty plain file at data/ plus the first two characters of a fresh id, so the blob's directory cannot be created there. replicate must then throw IOException, and hasBlob must be false afterwards.